The month-ticket fragment's data-binding class calls its base class through single-letter method names such as L, h0, i0, X, N, k and l. These names are unclear and do not match the data-binding library's API. Its overrides may therefore fail to line up with the base class's abstract methods, and the code is hard to follow. The class should use the library's own names, as should the sibling binding classes for other screens that follow the same pattern, so that they build against the library and read clearly. Behaviour must stay exactly as it is now.

Today the constructor builds the bindings array through L with a count of 4. After super has assigned the include fields, it calls h0 on dialogFragmentTicketFoot and monthTicketHead, calls i0 on root, and then calls invalidateAll. That method sets the dirty flags, invalidates both includes and ends with X. N is the field-change override, switching on the local id, and k is the execute override. k clears mDirtyFlags under the lock and then hands monthTicketHead and then dialogFragmentTicketFoot to l. These are ViewDataBinding's protected members: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. While the class uses the short names, the @Override on N and k probably does not match the abstract onFieldChange and executeBindings at all.

I could add short-named forwarding methods in a shared intermediate class so the call sites stay untouched. That would keep the unclear names, though, and it cannot fix the overrides, because the override name has to match what the library declares. I'll rename the calls and overrides directly instead. The ordering has to stay as it is. setContainedBinding must still run after super, because only then are the include fields set. The flags are still cleared inside the synchronized block before the includes run, and head still runs before foot. The local-id mapping in onFieldChange, with foot before head, must not move. A few comments still refer to h0 and l; they are harmless, but they could be reworded later.

The same renaming is needed in the other binding implementations that share this shape, such as the bind-phone, catalog-mark, reward and set-code bindings, and probably more. A test should check three things. The binding inflates and compiles against the library. A change on either include reaches onFieldChange with the right local id. invalidateAll invalidates both includes and requests a rebind, after which executeBindings runs on both included bindings.